The live-tracking screens can't share their socket and marker logic. The route-tracking activity keeps its route id, channel number, error text, LiveData observers and socket and marker routines private. Helpers that live outside the activity, such as the builder that sends the socket "initiate" message, can't read or call them, so moving that logic out of the activity breaks the build. The same applies to the all-buses map activity. These members need to be reachable from outside the class, with the screens' runtime behaviour unchanged.

Today ViewRouteTrackingActivity keeps everything a socket helper needs behind private. That covers routeId (which stays "-1" until onCreate reads the "id" extra), the lazily built channelNo and errorResponse, and the mResponseAllBusObserver and mTrackPacketObserver LiveData. It also covers disconnectSocket, setupSocket, updateAdapter and addOrAnimateBusMarker. SocketInitiateBuilder reads activity.channelNo and activity.routeId when it fills in the socket model before sending, and a private member can't be reached from a separate class. So the cause is plain visibility, not logic. ViewMapsActivity has the same issue with its map LiveData, bounds, binding, setupSocket, setupMarkerListener and addOrAnimateMarker.

I could instead pass channelNo and routeId into the builder as arguments, which would keep the activity closed. But the builder already takes the activity as a whole and reads several things off it, including iEncryptedPreferenceHelper, and other helpers probably call back into the socket and marker routines. Threading every value through parameters would spread churn over many call sites. Dropping the private modifier keeps each helper's call shape as it is. I also do the same across both tracking activities so the two stay consistent. Whether iEncryptedPreferenceHelper is already reachable from the builder still needs a look.

There are some edge cases. routeId becomes a public var, so outside code could overwrite it. The helpers should only read it, and the "-1" sentinel before onCreate still holds, so a helper that runs too early sees "-1" rather than a real route. channelNo stays lazy, so it is still resolved from cityServiceableDao on first access, whichever class touches it first. disconnectSocket still nulls mSocket, and setupMap's observer relies on that null to mean no socket exists, so outside callers must keep that contract. updateAdapter stays suspend, so callers need a coroutine.

For tests, I want to pin down that the initiate message carries the activity's channelNo and routeId along with the "initiate" command. Calling disconnectSocket from outside should leave no socket behind. setupSocket while offline should still post false to loadViewModel.isLoaded so checkLoadData can retry. Repeated addOrAnimateBusMarker calls for one serialNo should reuse the single marker in markerHashMap.